Several callback and helper parameters in HomeActivity carry meaningless generated names such as arg0, arg1 and arg2. This happens in the pager listener, the JSON failure handler and the geocoding task. Readers have to look up the framework signatures to know what each value means. The parameters should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In HomeActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The JsonHttpResponseHandler overrides handleFailureMessage(Throwable arg0, String arg1), and the AsyncTask's doInBackground takes String... arg0. None of these names say what the values are. I'll rename them to match what they carry: state; position, positionOffset and positionOffsetPixels; e and responseBody; and params. This is part of a wider naming cleanup. AddCityActivity, GraphView and Weather get the same treatment, including doInBackground there also moving to params, so both geocoding tasks read alike.

Parameter names are not part of a Java override's signature, so the overrides keep binding and nothing changes at runtime. The one risk is a clash with an existing local or field. Inside handleFailureMessage I need to check that e and responseBody don't shadow anything the body already uses. The same goes for params inside doInBackground. Both page callbacks have empty bodies, so nothing there can clash. No new test is needed. A compile plus the existing behaviour is enough.